Several activities, among them the year-end topic screen, look up their views and compare click ids through `R.ViewIds.*`. The generated Android resource class exposes view ids as `R.id.*`, so these references point at a class that probably doesn't exist, and the module won't build. The view lookups and click branches in these screens should go through the standard id class again. The back button, the six topic cards, the "more" link and the tabs/pager should then bind and respond as before. Behaviour must not change. Until this is fixed the app can't be built.

Right now the year-end topic activity wires everything up in `bindViews`. It calls `findViewById` with `R.ViewIds.m_root_ll`, `m_recycler_view`, `m_slide_tab`, `viewpager`, `m_back_iv`, `m_list_1` through `m_list_6` and `m_more_tv`. Its click handler then compares `view.getId()` against the same `R.ViewIds` constants to decide what to do. The back id finishes the activity. Each list card calls `openCreate` with its own code and a type of 1 or 2. The "more" id opens `HomeActivity` with index 1.

The problem is the nested class name. Android's generated R class puts view ids under `R.id`. Nothing I know of produces `R.ViewIds`, so every one of these references fails to resolve. This isn't one stray line. The same pattern appears in `SelectDubbingActivity`, `LocalMaterialActivity`, `SelectBgmActivity`, `PersonalActivity`, `EvaActivity` and `AIDrawActivity`, including a fragment transaction target `content_fl` and a lookup for `m_right_tv`. It probably appears in more files as well.

The direct fix is to rename `R.ViewIds.` to `R.id.` everywhere and keep the member names exactly as they are. The code does suggest one alternative: define a `ViewIds` holder or alias that forwards to `R.id`. I'm not doing that. It would be an extra layer that has to be kept in sync with the layouts, and it would hide the standard Android convention from anyone reading these screens. I'm also not switching to view binding, because that would restructure every activity when all that's needed is to make the references compile. `R.mipmap` references, such as the bgm switch icons, are already on a normal generated class, so they stay as they are.

I need to confirm that each id name actually exists in the matching layout XML. Once the references resolve against `R.id`, a typo or a missing id becomes a compile error instead of being masked by the missing class, and that is what I want. Ids like `m_back_iv`, `m_root_ll`, `viewpager` and `m_slide_tab` are shared across many screens, which is fine because `R.id` fields are project-wide. I also need to search the whole project for any remaining `ViewIds` usages so the build comes out clean rather than moving the error to the next file.

Behaviour has to stay identical. In this activity, the back branch must still only finish the screen. Each card must still pass its specific code and type to `openCreate`. The "more" branch must still pass index 1. The main check is a successful compile. Beyond that, a simple instrumented test could launch the activity, click each card and the "more" link, and assert that the started intent carries the expected extras. It should also confirm that clicking back finishes the activity.